The policy runnable tests repeat themselves. Two tests each build, step by step, an in-memory PKCS12 store that holds a fresh key pair and a self-signed certificate under an alias with the password "pw". The test class also keeps its own copy of the system property name for SSL protocols, which the SSL context utility tests already define. If the key setup or the property name changes, one copy can drift from the other without anyone noticing. The wanted outcome is one place for each: one for building such a store, and one for the property name. Test behaviour stays the same.

Right now `PolicyRunnableTest` builds a key store twice. `signedAnswer` makes a key pair with `SSLContextUtilTest.pair()`, creates a PKCS12 `KeyStore`, loads it empty, and stores the private key under "server" with password "pw" and a self-signed certificate from `SSLContextUtilTest.certificate("server", pair)`. `anStsOverTlsMustShowACertificateThatIsTrustedAndNamesItsHost` repeats the same four lines, with "sts" as the alias. The only difference is the alias, and the same string goes both to the entry and to the certificate.

I'll pull this into a private static helper that takes the alias and returns the filled store. Both callers then replace their four lines with one call. The password stays "pw" inside the helper. The STS test still passes "pw" to `KeyManagerFactory.init` on its own, so the helper's doc comment needs to state that password so a reader can see the two match. I'll make the helper return only the store, not the key pair. Neither caller uses the pair directly: `signedAnswer` hands the store to a `Merlin` crypto, and the STS test feeds it to both the key and the trust manager factories. Anything that needs the key can read it back from the store by alias. A tuple return would add clutter and give nothing.

The second duplicate is `PROTOCOLS`. This class declares a private constant "com.ibm.rational.test.lt.soa.ssl.protocols", and `SSLContextUtilTest` has a private constant with the same value. The STS test already leans on `SSLContextUtilTest` for `pair`, `certificate` and `restore`, so the natural owner of the name is that class. I'll make its `PROTOCOLS` public and remove the local copy. The test then sets the property through `SSLContextUtilTest.PROTOCOLS` and restores it through the same reference in the `finally` block. I could move the constant to a neutral shared holder instead, but that means a new type just for one string. The utility test is the one that exercises the property, so letting it own the name is reasonable.

There is one thing to watch. `setProperty` returns the previous value, which may be null, and `restore` must get back exactly that. The code that captures and restores the value keeps the same structure, so that handling does not change. Making the constant public widens its visibility only to other classes that can already see `SSLContextUtilTest`. I should still check that it stays in the same test source tree and that nothing else shadows the name. I'll also check whether the other tests that call `SSLContextUtilTest.pair()` and `certificate` separately could use the new helper. It is private to this class, though, so I'll leave other files alone.

There is no new behaviour to test. The existing tests are the check. `signedAnswer` must still give a signed envelope that verifies against its context. The STS test must still complete TLS with a certificate that is trusted and whose host name matches, and must still fail with "hostname does not match" for the misnamed case. If those assertions hold, the helper builds stores equivalent to the inline code.

Because each call makes a new key pair, two calls with the same alias give different keys. That matches the current behaviour, since each test already made its own pair.